The tap handler's long-press and tap detection goes through an unclear PointerInputScope2 type and a raw detectTapGestures$default call with null placeholders and a bitmask. Handlers should take Compose's real PointerInputScope and reach the library's tap detection in a readable way. Detection behaviour must not change: long press and tap fire their callbacks, and double tap and press keep the library defaults.

Right now TapGestureHandler.invoke takes a PointerInputScope2 and calls AwaitPointerEvent.detectTapGestures$default. It passes nulls for the double-tap and press slots, wraps onLongPress in GestureCallback and onTap in TapCallback, and ends with the mask 5. Whoever reads it has to decode which bits mean "use the default". The scope type is unclear, and it probably doesn't match what PointerInputEventHandler declares. I'll change the parameter to androidx PointerInputScope and route the call through a small Kotlin helper, PointerGestureKit.detectLongPressAndTap. It calls scope.detectTapGestures with only onLongPress and onTap. Kotlin then supplies the defaults, so no hand-built mask is needed, and the position-taking lambdas adapt to our no-argument Function0 callbacks.

The COROUTINE_SUSPENDED check stays as it is: the marker passes through unchanged, and any other result becomes KotlinUnit.INSTANCE. PointerEventHandler has the same scope problem and needs the same treatment. Other handlers that still use PointerInputScope2 need a look. A test should check that a long press calls only onLongPress, a short tap calls only onTap, and a suspended detection returns the marker.